The received-interests screen freezes while it loads. The request for received interests runs on the main thread, and the screen waits for the answer before it can do anything else. On a slow connection that means a frozen UI and possibly an "app not responding" dialog. The load should happen in the background, and the list or the "no result" placeholder should appear when the answer arrives. A failed or error response should still leave the current list alone. Separately, the profile image loader can crash when an exception carries no message, and it never closes its image stream.

Right now `onCreate` sets a permit-all StrictMode policy and assigns the static `settings`, then calls `selectExistAll`. That method parses the stored `userinfo` and calls `ServiceCall.selectrecInterest` directly on the UI thread. It uses the `ResponseInfo` straight away to build the adapter or show the `textnoresult` placeholder. It returns true on a successful response and false when there is no stored user, the stored user does not parse, or the request fails. The permit-all policy exists only so that this blocking network read does not get flagged. It does not make the read any less blocking.

My fix is to run the `selectrecInterest` call on a plain background thread and post everything that touches views back with `runOnUiThread`. The existing success and error handling stays inline inside that posted block. I prefer this to rewriting the load as an AsyncTask-style class like the image loader lower in the file. That would mean moving a large block of adapter and click-listener code into a separate class for no gain. I still keep the permit-all policy, because `ServiceCall` probably writes request bodies on the UI thread in other paths. Its comment needs updating so that it describes that case instead of the synchronous read.

The return value has to change meaning. `selectExistAll` can no longer know the outcome when it returns. So it returns true once the request has started, and false only when there is no stored user or the stored user cannot be parsed. A failed or error response now just leaves the list and placeholder untouched, with no return value to report it. I will fix both comments that describe the old three-way false. Callers that branched on the result probably need a look. I also set `recyclerView`, `mainView` and `progressmainView` in `onCreate` before `selectExistAll` runs. That way any code reaching them while the load is still in flight finds them assigned rather than null.

In the image loader, I wrap `openStream` in try-with-resources so the stream is closed after decoding. I also log `String.valueOf(e.getMessage())`, because an exception with a null message probably makes `Log.e` throw inside the catch block. A failure still leaves `bimage` null, as it does today. The other list screens follow the same synchronous pattern, and I will give them the same treatment.

A test should pin down four things. First, `selectExistAll` returns promptly, and the network call does not run on the main thread. Second, a successful response populates the list, or shows the placeholder when it is empty, on the UI thread. Third, a null or error response leaves the existing views as they were. Fourth, missing stored user info still redirects to login and returns false. For the loader, a test should check that an exception with a null message returns a null bitmap instead of crashing.